The record adapters in the viewer are full of lint noise. Every view holder casts the result of findViewById to LinearLayout or TextView, although the generic lookup already returns the declared field type. The vehicles-used adapter also clears row shading with a bare ARGB literal that needs a comment to explain it. The goal is to clear these redundant-cast and magic-value warnings across the adapters and related fragments without changing how anything looks or behaves. That keeps real warnings visible and makes the code easier to read.

In the vehicles-used adapter, the bind method shades every even position with primaryShadeColor. Every odd position gets setBackgroundColor(0x00000000), and the comment has to explain that this value is fully transparent ARGB. The ItemViewHolder constructor wraps each findViewById call in an explicit cast to LinearLayout or TextView. Since findViewById became generic, those casts are redundant, and lint flags each one. Nothing is broken. This is cleanup.

For the transparent background I use Color.TRANSPARENT, which needs the android.graphics.Color import. It is the same zero value, so rendering does not change. The comment then only has to say that it clears shading left on a recycled holder. I keep the `position % 2 == 0` condition as it is, because header handling and row alternation must stay identical. For the casts I simply drop them and let type inference pick the field type. One edge case remains: if a layout's layoutItem ever stops being a LinearLayout, the failure still comes as a ClassCastException at assignment, just without a visible cast. Any comment that mentions "this cast" should be reworded to match.

The same cast cleanup applies to the other record adapters' holders and to fragments such as VehicleUnitSummaryFragment. That fragment also has a redundant ternary and unused imports to remove. In the card insertion/withdrawal adapter, the G2 branch boxes the odometer values explicitly before formatting. Autoboxing does the same, so the explicit boxing and the comment about it can go. There is no new behaviour to test. A quick check that the lists still stripe alternately and that recycled rows lose their shading is enough.